The one-finger swipe up on the home screen runs the wrong setting. It reads the launcher's primary action and not the action the user picked for swipe up. It also uses the primary action to decide whether swipe up is available at all. Swipe up should follow its own configured action, so that a user who sets a swipe-up action gets that action and no other.

The handler uses getPrimaryAction() in two places today. The constructor reads it once to work out swipeUpAvailable, together with the "pref_two_finger_swipe_up_action" string. The single-finger upward fling passes it to GestureActions.runGestureAction, along with "pref_swipe_up_package" and the value 32. The package comes from the swipe-up key but the action comes from the primary-action setting, so the pair can disagree. The fix is to read the action through the settings getter for swipe up, getSwipeUpAction(), in both places, so availability and execution stay consistent. I need to check that this getter exists on the settings object, or add it, and that it reads the key paired with "pref_swipe_up_package".

The two-finger branch already reads its own prefs directly and stays unchanged. The constructor still reads the value once, so later setting changes are not seen, and its comment still says so. A test should set a swipe-up action with no primary action and check two things: swipeUpAvailable is true, and the fling dispatches that action together with the swipe-up package. It should also check that an empty swipe-up action with an empty two-finger action leaves swipe up unavailable.